The screens read and write the shared preferences file that holds the user's language, client id and login state by passing a bare 0 as the access mode. Because the literal says nothing, a comment like "Mode 0 is MODE_PRIVATE" has to explain it. The favourites screen, the order details screen and the address list adapter should state the private mode by name. Behaviour must not change: the same file, the same keys, the same defaults.

In FavouritesActivity, onCreate opens the preferences with getSharedPreferences(FILE, 0) and reads lang (default "ar"), clientId (default "") and the login flag. Three click handlers open the same file with the same literal 0. Two of them are the language dialog's yes and no buttons, which write "en" or "ar" and apply(). The third is the logout confirmation, which removes keys so later reads fall back to their defaults. The only reason the onCreate comment begins "Mode 0 is MODE_PRIVATE" is that the literal hides what it means.

I am replacing 0 with MODE_PRIVATE. MODE_PRIVATE is the constant 0, so the file, its permissions and every read and write stay the same. The activity inherits the constant from Context, so it needs no qualifier. AddressAdapter is not a Context subclass, so there I write Context.MODE_PRIVATE. The Context import that call needs is probably already there because the adapter calls context.getSharedPreferences, but I'll check. I'm also shortening the onCreate comment so it keeps only the point that every screen must use the same FILE name. The adapter's comment still opens with "Mode 0 is MODE_PRIVATE"; that is now redundant, and I may trim it too.

I won't fold the lookup into a helper, because that would change how every screen reaches the file and go beyond this tidy-up. OrderDetailsActivity gets the same swap. Its handlers use the literal "sabaya.MY_FILE" instead of FILE, and its comment says that name must stay equal to FILE; I am leaving those strings alone. Other screens probably still pass 0 and are worth a search. The change has no runtime effect, so a test would only confirm that the language choice and logout still round-trip through the same preferences file.